When a signed-out teenager-mode user taps the location option in the diary editor, the dialog's confirm button opens the app's system settings page. The user is not missing a permission; they are simply not signed in. Confirming should take them to login, matching how the editor's other modes handle this case, so they can continue.

In DialogActionSupplier, the branch for when the location action cannot proceed builds an AlertDialogBuilder with a message and positive and negative texts. Its positiveListener currently starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. In the teenager editor this branch is reached when the user is signed out, so sending them to the permissions screen is a dead end. The comment describes it as a missing permission, which is probably what made the settings redirect seem right. I'll have the positive action call RouteNavigator.loginIgnoringResult(), since the editor's other modes send users to login in this case. The Intent, Uri and Settings imports then become unused and can go. The message and button string ids stay as they are, and the comment should say "not signed in".

A test in TeenagerModeMainActivityTest should do the following. Sign in a teenager-mode user and sign out through the mine page. Open the editor from the teenager home and tap location_layout. Wait for the dialog, click the confirm text, and assert that the started activity is LoginActivity.